The audio-quality stats snapshot for a call holds the raw report from the peer connection in a throwaway local that is used only once. This makes the code a little harder to read. The snapshot should read as one direct step, with no change to what it returns or logs.

Right now, for a known `callId`, the code calls `connection.peerConnection.getStatsReport()` and stores the result in `raw`. It then maps `raw.statsMap.values` through `toAndroidCallAudioStatsReport()` and hands the list, along with `connection.audioQualityCounterState`, to `AndroidCallAudioQualityStatsParser.snapshot`. The `raw` name adds nothing: it is read exactly once and only to reach `statsMap`. So I fold the call and the mapping into the single expression that builds `reports`.

This is only a readability cleanup. `getStatsReport()` is still called once per snapshot, and the order of work is the same. The early return of null for an unknown call id, the shared counter state and the debug log of `redactedLogFields()` all stay as they are. Nothing else depends on the local name, so no callers need changes. The existing tests for the snapshot path should still pass without edits. If anything, a test could confirm that two snapshots in a row for the same call still share counter state.